Aborting an exFAT format on a disk can leave a partition table behind. The running format may still be writing, for example the GPT header, when the MBR and GPT areas are zeroed. Abort should wipe only after the format has really stopped, so no stray table survives.

Right now the private Abort only calls shutdownNow on __Executor and returns. The static Abort(ATADisk) then goes on to zero the MBR and both GPT areas. shutdownNow only interrupts the worker, and an interrupted shell command such as sgdisk still runs to its end. Its header write can therefore land after the wipe and leave a half-written GPT. The fix is to block in the private Abort with awaitTermination on __Executor, effectively without a limit, before the wipe starts. A bounded timeout would bring back the race whenever the command is slow. If the aborting thread is itself interrupted while waiting, I restore its interrupt flag and return. I think the public Abort's doc comment should say that it waits.

The test should hold sgdisk's write of the "EFI PART" header at LBA 1. While that write is held, it calls Abort from another thread and waits briefly for it to finish. Then it lets the write through. Format must return false, and once the abort is done all three GPT markers must read zero. The previous test's ending should also check that the GPT is cleared.